On the job screen, the material count a worker sets with the plus and minus buttons does not stick. When the row is redrawn it falls back to the old number, and finishing the job sends the planned quantity, not the amount actually used. The shown, kept and sent counts should all be the used amount.

The adapter's plus and minus handlers parse the current amount out of the text in materialAmount. They write the new value into mList[position].quantity. The display, though, is first filled from used_quantity, so the two fields drift apart. When the row is bound again it reads used_quantity and the edit is gone. JobActivity builds FinishJobMaterialPost from item.quantity!!, so it sends the planned quantity and throws when that is null. The fix is to make used_quantity the one field the row shows, edits and submits. In JobMaterialEntry, used_quantity becomes the var and quantity becomes val. Both handlers write used_quantity. The finish step sends used_quantity ?: 0.0 so a row with no reported amount sends 0.0 instead of crashing.

The decrement branch keeps its existing guard and only changes which field it writes. Parsing the amount back from the label text stays as is. A test should press plus on a row, call notifyItemChanged so the row binds again, and press plus once more. The server should then get used_quantity 2.0, which shows the first press survived the rebind.